Several activities and fragments open their SharedPreferences with a bare 0 for the mode and need a comment to explain that 0 means private. Callers should name the mode, so the intent is clear from the call itself and readers don't have to remember what 0 stands for.

In Isha2Activity the "firebase_kay" preferences are opened with getSharedPreferences("firebase_kay", 0), and a comment above it says that mode 0 keeps the file private. The "ads_kay" flag read from that file picks between the MobileAds path and the Yandex banner, with false as the default. The same literal 0 shows up in Magrib2Activity, Zuxr2Activity, Asr2Activity, Vitr2Activity, AsrActivity and MagribActivity, and in SuraFragment for "SAMPLE_PREFERENCE" and "language_key". The literal works, but it hides the meaning.

I'll use MODE_PRIVATE, which activities inherit from Context. It is the same value as 0, so nothing changes at runtime. In the fragment I need Context.MODE_PRIVATE, which probably means importing android.content.Context there. The comments that were only there to decode 0 get reworded or cut back. A test only needs to show that the ads flag still defaults to false and the stored values still read back as before.